The video settings dialog crashes instead of showing an error when the frame rate or keyframe interval holds text that is not a plain integer. Examples are a number too large for an int, or a value with surrounding spaces such as " 50 ". Padded values should be accepted as their number. Anything that still does not parse should show the usual "must be > 0" error on that field rather than bringing the app down.

Today validateInputs checks each field for emptiness and then calls Integer.parseInt on the raw text to compare it against 1. saveInputs parses both fields the same way again. Integer.parseInt throws NumberFormatException on leading or trailing whitespace and on values outside the int range, so "99999999999" or " 50 " escapes the validation and crashes the dialog. The numeric keyboard probably narrows what can be typed, but it clearly does not stop these cases.

I'll put both call sites behind one small static helper. It trims the text, parses it, and returns 0 when parsing fails. Returning 0 instead of throwing or adding a separate error message reuses the existing "< 1" branch, so an unparseable frame rate gets "Framerate must be > 0" and a bad keyframe interval gets its matching message. The existing valid flag logic stays untouched. saveInputs uses the same helper, so a trimmed value that passed validation is saved as that number. Empty fields still hit the "is required" branch first. The test should type an overflowing frame rate together with a padded keyframe interval. It should then assert that the frame rate shows the "> 0" error and that the keyframe field has no error.